When saving a sticker image fails, the screen behaves as if the save worked. The "last saved" file still points at the file that was never fully written, the error is silently ignored, and the activity carries on and closes, so the user gets no hint that nothing was saved. Also, files named .png are actually written as JPEG data. A failed save should leave the previous last-saved file alone, tell the user it could not save, and keep them on the screen. Successful saves should produce real PNGs.

In the save branch for id 2131362247, `lastSavedFile` is set to `_tempFile` before any write happens. The `FileOutputStream` is opened, `req_bitmap.compress` runs with `CompressFormat.JPEG` even though the name ends in ".png", and the stream is closed only on the success path. The `catch (IOException e)` block is empty, so after a failure the code still goes on to the `stickerBitmap` handling, which stores "image" under "img" in the "preference" file, and the branch then finishes the activity. Callers therefore see a new `lastSavedFile` and a finished screen no matter what happened. The return value of `compress` is ignored too, so a compress that reports failure looks like success.

I'll open the stream with try-with-resources so it closes on every path. I'll switch to `CompressFormat.PNG` so the bytes match the name, and throw an `IOException` when `compress` returns false, so that case takes the same route as a real I/O error. `lastSavedFile` moves below the inner block, so it is only reassigned once the file is written in full. The catch shows a "Could not save the image" toast and returns before the preference write and the finish. The stickers' control icons stay cleared after that return, so I'll update the comment to say the branch may also end with the failure message.

A test should force the write to fail. Creating a plain file where the folder should be makes opening the stream throw. It should then check four things: `lastSavedFile` is still the earlier object, the activity is not finishing, the latest toast text is the new message, and "img" is absent from the "preference" prefs.